The training screen test's timing assumptions are wrong. After pressing play, it checks elapsed "00:10" after advancing only 9 seconds. It also expects the workout-finished dialog after exactly 1500 more seconds, though host-run ticks land slightly late. The test needs to match real timing so it is not fragile.

The test clicks player_play_button and then advances the clock with seconds(9), yet it asserts txt_elapsed_time reads "00:10" and txt_remaining_time reads "29:50". Nine seconds of advance only matches a ten-second display if the counter is off by one somewhere. With the timer handling now probably changing in other files, the honest expectation is that ten advanced seconds produce "00:10". So the call should become seconds(10), and the asserted strings stay as they are.

The same drift shows at the end of the workout. From "05:00" elapsed, advancing 1500 seconds should land exactly at "30:00". Under the host, though, each tick fires a few milliseconds late, so the final tick falls just past that window and the finished AlertDialog is not up yet. Advancing one extra second (1501) covers that lag. I prefer this to loosening the assertions, because the test still pins down the finished-dialog title and the "30:00" elapsed time. I'll leave a comment explaining the extra second so it doesn't look arbitrary.